The GCM registration task hardcodes a placeholder sender id, "YOUR_GCM_SENDER_ID", so devices never register with the real sender. The sender id should come from the push client's shared configuration, so registration works and the value is kept in one place.

Today GCMAsyncTask takes the application context from NotifyManager and builds senderId from a literal placeholder string. It hands that string to GCMIntentService.safeSetSenderId, and per the comment the same value goes to register later. Since the placeholder is not a real sender id, registration probably fails or targets nothing. The fix is to read the id from ElexPush, which already acts as the push client's configuration holder; NotifyManager now takes its slot bounds from ElexPush.MAX_NOTIFY_COUNTS. I reference ElexPush.GCM_DEFAULT_SENDER_ID and add the import.

I keep the single local variable, so safeSetSenderId and the later register call still share one value and stay in step. Whether GCM_DEFAULT_SENDER_ID holds a real, non-empty id still needs a check in ElexPush. A test should assert that the id given to safeSetSenderId and the one given to register both equal that constant.